Several click and pager callbacks in the UI activities use meaningless parameter names such as arg0, arg1 and arg2. Rename them to the conventional Android names (v, view/object, state, positionOffset and so on) so readers can see what each parameter means without changing any behaviour.

In Tq_safeUi, three anonymous View.OnClickListener implementations take a parameter named arg0. They are on div_modifyUsername, div_UserPic and tv_modifyPassword. None of these bodies read the parameter. The first reads tv_userName, the second builds a PhotoUtil with Tq_safeUi.this, and the third starts Tq_forgetUI with an intent. So renaming it to v is purely cosmetic, and v is the usual name for an onClick parameter. I rename in place rather than replacing the anonymous classes with lambdas or having the activity implement the listener itself. That keeps the edit small and leaves the existing comments and bodies exactly as they are.

The same cleanup belongs in the sibling screens. The update click listener in Tq_settingUI also uses arg0. The PagerAdapter's isViewFromObject in Tq_giftDetailUI uses arg0 and arg1, and its body must be updated to compare the renamed view and object. The onPageScrolled and onPageScrollStateChanged arguments in the gift screens need the same treatment. A test has nothing new to pin down beyond a successful compile and unchanged click behaviour.